The step-action types in the internal step package are being unified: the failure and success action kinds become one shared type, and the failure action's retry delay property is renamed. The spec-facing failure action object still refers to the old names, so it no longer compiles. It needs to work with the unified type and the renamed field while keeping its JSON shape unchanged.

FailureActionObject converts between the spec-level object and the runtime FailureAction. It imports ActionKind from the internal step package. Its conversion multiplies retryAfter seconds by 1000 into a Long stored in retryAfterInMs, defaulting to 0L, and divides back by moving the decimal point left by three. The internal model now exposes one ActionType, and the runtime field is called retryAfter. I'll import ActionType under the alias ActionKind so the other uses of ActionKind need no edits. SuccessActionObject does the same with its own alias, ArazzoActionType. The other choice is renaming every use of ActionKind, which touches more lines and gains nothing.

The runtime field is still in milliseconds even though its name no longer says so. The existing seconds-to-milliseconds comment is the only thing that records this, so I'll keep it. Fractional seconds such as 0.5 should still become 500 ms. A test should check that a round trip through toFailureAction and from gives the same retryAfter, that a null retryAfter maps to 0L, and that the serialized type value is unchanged.